When the wallpaper starts, nothing behind it gets built. Engine creation makes the rendering engine but no camera, no particle scene and no background state, and it never starts listening to the accelerometer. The background picture and particle layers never appear. Touches and orientation changes try to reach a scene that does not exist, and shaking the phone does nothing. The wallpaper should come up fully: the chosen picture fills the surface with the ambient particles over it, and touches, shakes, orientation changes and picture changes all reach the scene.

Right now createEngine builds an anonymous BaseScene from the engine config and returns it. Its b(GLState) override draws through a splash scene and a WallpaperRenderer when a particles object is ready. Nothing in createEngine creates that object. It also sets no camera on the config, never fills scene or current, and registers no sensor listener. Elsewhere the class assumes all of that exists. onConfigurationChanged writes the orientation into particles' scene state and only catches and prints the failure. The touch handler writes startX, downX and downY into the same state. The promo advance calls setPromo on it. So the service compiles against a scene it never builds.

The engine needs its collaborators before it is handed back. I set engineConfig.camera to a new Camera spanning 0, 0, width, height, keep it in camera, and point updater at it, all before the BaseScene is constructed so the engine is built with that camera. Once the engine exists I build the ParticleSystem with this service and the engine. As far as I can tell, its constructor loads the settings and the start picture, attaches its layers, calls engine.setScene and registers itself as an update handler. I then keep its sceneState as scene and set current to this. Last, I register this as a listener for the default accelerometer at SENSOR_DELAY_UI so shakes arrive.

The return type has to be written as org.andengine.engine.Engine. Inside a class derived from the platform wallpaper service, a bare Engine probably resolves to the wallpaper engine inner class, not the game engine. The new particle class also names things differently from what this file uses. Its background state is sceneState, not scene, and the shader the renderer needs is the shader field, so renderer.body takes particles.shader. Every particles.scene reference in the configuration, promo and touch paths moves to particles.sceneState.

There is an ordering trap. ParticleSystem must come after engine is assigned, because it registers with that engine. The camera must come before it, because SceneState reads WallpaperService.width and height, and the picture placement probably relies on the camera origin. The orientation write stays inside its try/catch. Registering the sensor listener means something has to unregister it when the service is destroyed. I still need to check whether onDestroy already does that, since a test teardown calls service.onDestroy(). If there is no accelerometer, getDefaultSensor returns null, and that registration call also needs a look.

A test should start the service the way the wallpaper picker does: create the engine, create and size the surface to 1080 by 1920, then make it visible. It should check that the scene exists and shows the configured picture. It should also feed a configuration change and confirm the orientation lands in sceneState. A touch-down should record startX, downX and downY. An accelerometer event should reach the listener, so a strong enough shake advances to the next white-listed picture once the wallpaper is ready.